The social-media screen (Facebook, Twitter, YouTube, LinkedIn, Instagram and the company website, with French and Italian variants) looks up its link addresses through a separate key set and helper that sit apart from the app's own configuration. Other web screens use yet other helpers for the same job. Every page the program opens should get its address from the app's own settings, one setting per page, named the same way for all of them. That way the cloud configuration, or a run pointed at its own server, controls each link in one consistent place.

Right now each click handler in SocialMediaFragment gets its address with NetworkHelper.UrlConfig.getUrl and a constant from UrlKeys.Key, both from the common.lib.business package. The locale rules sit around those calls. Facebook and the website use the FR key when the language equals "fr" ignoring case, and the IT key only when it is exactly "it". YouTube has only a French variant, and the comment notes it is never added for "it". Twitter, LinkedIn and Instagram always use a single key. The other web screens do the same thing through UrlUtils.UrlBuilder.build, UrlHelper.UrlBuilder.build, or a UrlBuilder under base.common, so the code base has several lookups for one idea.

I want one way to do this. AppConfig is gaining a UrlKey enum that lists every page the program opens, including FACEBOOK, FACEBOOK_FR, FACEBOOK_IT, INSTAGRAM, LINKEDIN, TWITTER, WEBSITE, WEBSITE_FR, WEBSITE_IT, YOUTUBE and YOUTUBE_FR. Its settingKey() is the enum name lower-cased with Locale.ROOT, so the setting for FACEBOOK_FR is facebook_fr. Inside the app's own NetworkUtils, the UrlBuilder gains getUrl(AppConfig.UrlKey). It reads that setting through NetworkUtils.getUrl with the application context and falls back to "".

In this fragment the work is mechanical. I swap the imports for app.util.NetworkUtils and app.config.AppConfig, and replace every getUrl call with NetworkUtils.UrlBuilder.getUrl on the matching AppConfig.UrlKey constant. I could route these links through UrlBuilder.build instead, since it fills placeholders like {user_id} and {lan}. But these are plain public pages, and build needs a context and a template, so the plain lookup fits. I am not touching the locale branches. The asymmetry stays as it is: "fr" matches ignoring case and "it" matches only exactly. This change is about where the addresses come from, not about which variant is chosen.

The main edge case is an address that is missing. The new lookup returns "" when GDApplication.getAppContext() is null or when no setting exists under the key. That empty string goes straight to NormalWebActivity.start. I should check how that activity handles an empty URL, because I don't know what the old helper returned for a missing key. A second point is the naming. The settings must really be stored under the lower-case enum names, such as youtube_fr, or every link comes back empty. I need to confirm that the cloud configuration writes them that way.

Other screens move with this one. InfoActivity, OnlineShopFragment, OnlineServiceActivity and OnlineSupportActivity all switch to NetworkUtils.UrlBuilder. InfoActivity also uses NetworkUtils.UrlBuilder.getStyle for its style parameter. Afterwards I should search the project for any remaining use of NetworkHelper.UrlConfig, UrlKeys.Key, UrlUtils.UrlBuilder or UrlHelper.UrlBuilder. I also need to check whether any current caller still needs those imports.

A test should give each social-media key a distinct setting value under its lower-case name, then check which address each button opens. With locale "fr" and "FR", Facebook, YouTube and the website should open their _fr addresses. With "it", Facebook and the website should open their _it addresses. With "IT" they should fall back to the default address, which pins down the exact-match rule. Twitter, LinkedIn and Instagram should ignore the locale. One more case should cover a key with no setting and confirm that the lookup yields "" and does not throw.